The Connection class (and a few related ones such as QueryData) have small readability problems. A field name is misspelled, there are redundant casts, some types are fully qualified even where a short name would do, and some calls to intValue() and toString() are unnecessary. A tidy-up pass is wanted so the code is easier to read and review. The behaviour of creating or configuring connections must not change.

In Connection, a private int field flags that the caller supplied a Configuration. The constructor sets it to 1, and create() returns early when it equals 1. The field is spelled constractorOperator, which is a typo. It is private, so I can rename it to constructorOperator in all three places (declaration, constructor, the check in create()) without touching any other class. While I'm here, I'll switch the java.net.URL local for build.property to the short name URL. That needs a java.net.URL import in the file, which I still have to check for and add if it's missing. The explicit cast of iter.next() to Map.Entry<String, String> is redundant, because the Iterator is already typed that way.

The same cleanup belongs in QueryData. There, Integer.valueOf(...).intValue() can rely on auto-unboxing into the int variables. The parentheses around the qualifierName concatenation add nothing. qualifierList.get(i).toString() is a no-op on a String list. None of this changes the arithmetic or the string comparisons. There's no new logic to test, so I only need to confirm that existing tests still pass. Those should cover create() skipping when given a Configuration, and the paging of rows in QueryData.